When one finished session cannot be written to the usage statistics database, the other sessions finished in the same pass are not recorded either. Each session should be stored on its own, and a failure should be logged, so one bad record does not lose the others' history.

Today the task walks every license. For each one it stores every session returned by `license.takeFinishedSessions()` through `usageRecordDao.create`, as long as the DAO is not null. If `create` throws for one client, the exception leaves the loop. The later sessions of that batch are already taken out of the license, so they are probably never written. How far the exception travels beyond the loop still needs a look. In a `TimerTask`, an escaping exception would also stop future runs.

I'll put the try/catch around each `create` call. A single catch around the whole loop would still drop the rest of the batch. I catch `Exception` broadly because the DAO can fail in more than one way. The handler logs through `this.logger.error` with an error id and the exception, then goes on to the next client. The null-DAO guard for disabled statistics stays as it is.

A test should use a DAO that fails on one record. It should check that the other sessions in the same pass are still stored and that an error is logged.